The activities cast the result of every findViewById call to its view type, for example the message TextView and the okay FloatingActionButton in Reconcile. These casts are redundant and show up as IDE/lint warnings. They should go, with no change in behavior, so the view lookups read cleanly.

In Reconcile's onCreate, reconcileMessage is assigned (TextView) findViewById(R.id.reconcileMessage) and okay is assigned (FloatingActionButton) findViewById(R.id.okay). Both fields already have those types. findViewById is generic in recent SDKs, so it infers the return type from the assignment target and the explicit cast adds nothing. I'll drop the cast and keep each assignment otherwise as it is. The casts on getSerializableExtra stay, because that method returns Serializable and GroupDataSet really does need the downcast.

The same pattern runs through the other activities: ReconcilePastFill, CreateNewGroup, SignIn, SignUp, ViewDrive, AddDrive, AddFill and EditDrive. I'll clean those at the same time for consistency. In AddDrive, the CheckBox casts on jointDrive and businessDrive are left as they are for now.

Runtime behavior shouldn't change, since the cast still happens implicitly. A wrong layout type would still fail at the assignment. No new test is needed beyond checking that the project compiles and these screens still open.